The photo library this dialog depends on has changed its API. The crop-parameter class it used is gone, and several helper methods and fields were renamed or swapped. As a result, the upload-photo dialog no longer builds against the library. Both the "take photo" and "select from photo" buttons need to work again exactly as before. Each should prepare a fresh output location, turn on compression with the same compression setting, launch the right camera or gallery intent, and keep the same tracking reports and failure handling. Nothing the user sees should change.

Today the dialog holds a CropParams object passed in through its constructor. It sets the parameters by bare fields: b gets the output location from CropHelper.a(), k is the compress flag, and l takes CompressImageUtils.a(). For the gallery button it calls CropHelper.a(cropParams) to build the intent. For the camera button it calls CropHelper.b(cropParams). When the gallery intent can't be launched, it posts CropHelper.c() to the main handler. None of this matches the library anymore. The parameter type is now the library's PhotoCapture. The output URI and compress flag have readable names, outputUri and compressEnabled, and the URI comes from CropHelper.createUri, which takes an argument.

The fix is mostly mechanical. The risky part is the intent builders, because the single-letter names were reshuffled rather than just renamed. In the updated helper, the gallery intent now probably comes from CropHelper.c(cropParams) and the camera intent from CropHelper.a(cropParams). I'll check this against the library source before relying on it. Keeping the old a() for the gallery would compile but would quietly open the camera from the "select from photo" button, which is the worst outcome here. The same goes for the failure callback. What CropHelper.o() does needs a look, but it is probably the same user-facing error path that c() used to be. For createUri I'm passing null. That should give the default location the old no-argument call produced, but I want to confirm that a null argument is accepted and doesn't throw.

The field l keeps its name in the new class, and CompressImageUtils.a() is unchanged, so those assignments stay as they are. What that field means is unclear from its name, and I'm not going to rename it from this side. I'm also keeping the member and constructor parameter named cropParams and only changing their type. The callers that construct the dialog still need a look, since they must now pass a PhotoCapture. The tracer calls, the request codes 128 and the one chosen per host for the gallery, the permission call for the camera, and the null-intent guards all stay the same.

Both button branches set outputUri and compressEnabled before building the intent, just as the old code set b and k first. Ordering matters here, because the builder probably reads those fields when it creates the intent. The null checks on the returned intent remain, so a device with no camera or gallery handler still falls through safely. On the gallery side, that path still posts the failure helper on the main handler.

A test should pin down which intent each button produces. The gallery button should yield a pick/content intent and the camera button an image-capture intent. Both should carry a non-null output URI and have compression enabled. It should also check that a null intent triggers the failure helper on the gallery path and that no activity is started in that case.